The dual-controller card content does not line up with the real Compose API. Several locals are declared with unclear project-local types (`my`, `Modifier2`) instead of Compose's `MeasurePolicy` and `Modifier`. The two select buttons read `containerColor` and `contentColor` off whatever `ThemeAccess.current` returns, not off the Material colour scheme. The file should be typed against the standard Compose layout and Modifier types, with the select buttons taking the primary-container and on-primary-container colours. That keeps it consistent with the neighbouring composables and gives the buttons colours that follow the app theme.

Right now the card body builds a column node by hand. The measure policy from `ky.a(jd.c, ColumnLayoutConsts.verticalAlignment, composer, 0)` goes into a local typed `my`. The result of `ModifierSupport.materialize` and the four `androidx.compose.foundation.layout.c.f(modifier, 1.0f)` fill-width modifiers are held as `Modifier2`. Neither name says what it is, and I can't be sure these types agree with what the layout helpers and `ButtonComposable.Button` actually take or return. Other composables in this package are being moved to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier` at the same time. `ComposeBlock`, `ComposeLambdaHolder` and `DashboardCardLambda` all get the same retyping. So this file has to follow, or it becomes the odd one out.

The fix for the types is mechanical. I declare `measurePolicy` as `MeasurePolicy` and `materializedModifier` plus every `fillWidth*` local as `Modifier`, then import both from `androidx.compose.ui`. I considered writing wrappers or casts around the existing local types, but that keeps the unclear types alive for no gain. The values themselves don't change; only the declared types do. The `androidx.compose.runtime.Updater` import also goes. The comment about the updater writing the four values probably refers to a helper reached another way, so I'll grep the file to confirm nothing still names `Updater` directly before dropping it.

The colour part matters more. The primary-device and secondary-device select buttons pass `ThemeAccess.current(composer).containerColor` and `.contentColor` into `bo.a`. It isn't clear which slot of the theme those fields map to. The comment says the select buttons take "the theme's container and content colours rather than an accent", and the natural Material reading of that is primary container for the background and on-primary-container for the label.

So I read the colour scheme through `ThemeAccess.colors(composer)` and pull the two slots through `SchemeColors.primaryContainer` and `SchemeColors.onPrimaryContainer`. That mirrors how `ComposeBlock` now reads `SchemeColors.primary(colorScheme)` instead of touching a field directly. Each button calls `ThemeAccess.colors(composer)` twice, once per argument, just as it called `current` twice before. That is fine inside composition, since it only reads a composition local. I'll still check that `colors` goes through `composer.consume` the way the typography access does elsewhere.

A few things must stay as they are. The two toggle buttons keep `ThemeKt.tertiary` at 0.2 alpha for the container with the tertiary colour as content. The indicator button keeps `ThemeKt.error`. All the remembered click handlers (`SelectHandler` and the others), the composable lambda keys, and the `805306416, 492` flag arguments stay unchanged. The 8-unit spacers between the buttons also stay. Changing any of these would be a visual or recomposition change outside this task. The `$changed` mask passed to `bo.a` stays 0 for the select buttons. The arguments are still read inside composition, not passed as stable constants, so 0 is still correct.

For checking, the main thing is that the module builds with these files retyped together. A UI or screenshot test should then pin down that both select buttons render with the theme's primaryContainer background and onPrimaryContainer content, in both light and dark schemes. The same test should check that the toggle buttons still show the tertiary tint and the indicator still shows the error colour. Clicking each select button should still call `onSelect` with the matching device.